When sharing by email, the recipients often don't show up in the mail app's "To" field. Email clients expect the recipient list as a plain string array, but we supply a generic character-sequence array. Also, when the share is split into per-app targeted intents, each copy loses the data URI of the original intent, so apps that rely on it (for example a mailto: target) get an incomplete intent. Recipients and data should reach the chosen app intact.

Right now, when `recipients` is non-empty and its first entry is a non-empty string, the bundle stores them with `putCharSequenceArray` under `Intent.EXTRA_EMAIL`. Mail apps probably read that extra with `getStringArrayExtra`, which returns null for a CharSequence[], so the addresses get dropped. I'll convert each recipient with `toString()` into a `String[]` and use `putStringArray`. Null entries stay null and are not turned into the text "null", and the array keeps its full length. The existing guard only checks element 0, so later nulls can still occur. A test should build the share intent with recipients and check that `getStringArrayExtra(EXTRA_EMAIL)` returns the same addresses.

In the loop that builds the targeted intents, each copy takes the action, component, package, type and extras, but not `toSend`'s data. Calling `setType` alone would also wipe any data, because it clears it. So I'll use `setDataAndType(toSend.getData(), toSend.getType())`, which keeps both, and update the comment to match. A second test should check that a data URI set on the source intent shows up on every targeted intent.